Several coin views use local names that do not say what the value holds. Examples are a layout-params variable named as if it belonged to the current view when it belongs to the frontier coin, and numbered container names. Readers misread the positioning and snapping logic because of this. The names should describe their contents, and behaviour should not change.

In CoinScroller's positioning code I fetch two sets of WindowManager.LayoutParams. The first, `layoutParams`, belongs to the scroller itself (`self`). The second, `thisParams`, actually comes from `FrontierCoinView.getInstance()`. The name "this" points the reader at the scroller, which is the opposite of the truth. The strip's y is copied from the coin, and its x is centred on the coin using the coin height as that view's width. With the current name, that reads like the view being offset from itself. I'm renaming the local to `coinParams` so the centring math reads correctly.

This is a pure rename. The null check, the full-screen width, the y copy, and the `getCoinHeight() / 2 - width / 2` offset all stay identical, so no behaviour moves. The same cleanup goes in alongside it elsewhere: `container2` becomes `countLayout` and the snap positions become `leftSnapX`/`rightSnapX` in FrontierCoinView, and `container3` becomes `backArrowContainer` in WebCoinView. No new tests are needed. Existing positioning behaviour should simply still pass.